In SinglePaymentActivity, several local variables have cryptic abbreviated names. In the price calculation the running total is called p. In bind() the company wrapper is called ssrw, even though its type is CompanySingleResponseWrapper. In getPurchaseItemsString the accumulated text is called sms and each item is called ppt, which looks like a typo for the ptt used elsewhere. These names make the payment code harder to read and review. Please give them descriptive names that say what each value holds. Behaviour must stay exactly the same: same sums, same price text, same purchase-item string.

The activity builds its order summary by looping over ticketTypeList. For each non-null PaymentTicketType with a counter above zero it adds price times counter into a float named p and appends an OrderElementData to the list. It then stores p in cachedData.sum and formats it into priceString and cachedData.priceText. In bind(), the CompanySingleResponseWrapper taken from data.companySingleData is held in ssrw. It is checked for null, for a null error and for a non-empty ticketType list before company discount and visibility are set. getPurchaseItemsString builds a string into sms, calling each element ppt. None of this logic is wrong. The problem is only that p, ssrw, sms and ppt tell a reader nothing. The name sms also suggests a text message, which the string may not be used for; I can't tell from here.

I'll rename them to sum, companySingleData, itemsText and item. In the first loop I'm leaving ptt alone, since its meaning is clear from the type. The local in bind() could shadow-read oddly next to data.companySingleData. But it is the same object, and naming the local after the field it comes from makes that obvious. The paymentCompany visibility line still reads data.companySingleData directly. I'll leave it as it is, because rewriting it to use the local is outside a pure rename and changes nothing. A larger refactor, like turning the string concatenation into a StringBuilder or pulling the sum into a helper, is tempting. I'm keeping this to names so the review is trivial and behaviour can't drift.

The edge cases stay as they are. A null or zero-count entry is skipped. An empty list gives a sum of 0 and an empty items string. A null companySingleData skips the whole block. The comment about the unit price per line still describes the code correctly after the rename, so it needs no edits, but the comment about finish() is wrong, since finish() returns. All the renamed identifiers are method-local, so no other file or subclass is affected. I should still check that PaymentActivity has no field called sum, item or itemsText that these locals would now shadow in a confusing way.

For tests, the same checks as before should pass unchanged. Two tickets at 30 plus one at 15 should give cachedData.sum of 75, with priceText built from FormatTools.monetary of that value. getPurchaseItemsString should produce one template line per counted item, showing the unit price, and an empty string when nothing is counted. A compile plus these checks is enough to confirm the rename is behaviour-neutral.